The data call logging code does not line up on types. The builder that DataCallLog hands out, and the type of its APN type converter, do not match what the stats monitor and telephony callback expect. Callers need consistent, specific types so data call logs build and type-check cleanly.

Right now DataCallLog declares apnTypeConverter with the unclear type lot, even though it is built from InsightSubcategoryConverter(6). Its dynamic-method switch returns a generic MessageBuilder for case 4, which is probably the new-builder request. The telephony callback already uses specific types. DataCallStatsMonitor's buildDataCallLog works with a log builder, and DataCallTelephonyCallback casts orphaned entries to DataCallLogBuilder and reads DataCallLog.defaultInstance into a DataCallStatsProtoDefaultInstance. With the generic builder, those casts and assignments either fail or need unchecked conversions.

So in DataCallLog I give apnTypeConverter the type DataCallStatsProtoDefaultInstance and make case 4 build a DataCallLogBuilder around DEFAULT_INSTANCE. This is simpler than adding casts at every call site. I still need to confirm that InsightSubcategoryConverter really is assignable to DataCallStatsProtoDefaultInstance, and that DataCallLogBuilder has a constructor taking the default instance. The callers also change. DataCallStatsMonitor returns and holds DataCallLogBuilder. The callback reads DataCallLog.apnTypeConverter instead of defaultInstance, and reads the e field for the network type. A test should check that asking DataCallLog for a new builder returns a DataCallLogBuilder, and that building a log sets the network type.